The start-up check in StartApp always prints the sale screen's texts. When the app runs as the self-weighing build, it opens the weighing screen over the sale screen on launch. The check should then show the screen the user actually sees, not the one underneath.

Right now StartApp.start points ApiConfig at a local server and builds MainActivity with Robolectric through setup and visible. It then prints the texts under that activity's decor view. With the app.flavor setting at giLongAiWeighing, which ManagerApp now reads into AppConfig.flavor in onCreate, MainActivity starts WeighingMainNewActivity as it comes up. Robolectric only records that intent and does not launch the screen, so the printout misses what the user sees.

My plan is to widen the activity variable to android.app.Activity and ask the shadow for getNextStartedActivity. If an intent is there, I build that class by name with Robolectric, passing the intent, and run setup and visible on it. If nothing was started, as in the standard build, the old path stays as it is. I resolve the class by name so the start-up check does not hard-code the weighing screen. The first screen opened at launch gets shown this way. The new SelfWeighingStartTest pins the actual behaviour: under the self-weighing setting, the first started intent targets WeighingMainNewActivity.